The animated gradient code reads the view's background back and casts it to GradientDrawable, even though it just set that drawable itself. The updater also boxes the fraction on every frame. The color animation should target the drawable directly, without the round trip or the boxing.

Right now the method builds the gradient, sets it on the view, and then calls view.getBackground() and casts the result to GradientDrawable so it can hand it to GradientColorUpdater. The comment admits this is the same drawable set just above, so the lookup and cast do nothing. They also make the update depend on the background still being that drawable at that moment, and an unexpected type would only show up as a cast failure caught by the generic catch and reported through ErrorOccured. Passing gradientDrawable, which is probably the object already in hand from setting the background, is simpler and removes that dependency.

In GradientColorUpdater.onAnimationUpdate, the fraction is stored as a boxed Float and then passed to evaluate, which is wasted boxing on every animation frame. A primitive float is enough. A test should check that the colors change on the drawable the view actually shows, at fraction 0 and at fraction 1.